The personal center plugin's command handler opens its screens (the personal center itself, add address, edit address, edit nickname) through an older launch call. These screens, including a reworked personal center screen, should open through the plugin's activity-launch path, with the request code and extras still reaching them.

Today `launch` switches on `cmd`. For cases 1, 3, 4 and 5 it calls `startUI(context, SomeUI.class, requestCode, data)` for `PersonalCenterUI`, `AddNewAddressUI`, `EditAddressUI` and `EditNicknameUI`. The personal center screen is being rebuilt as a `BaseDataBindingActivity` that binds `AccountInfo`, listens for `AccountUpdateEvent`, and re-fetches account info in `onActivityResult` for request codes 200 and 201. So these screens should probably be started as plugin activities, through `startPluginActivity`, rather than through `startUI`. I keep the same four arguments at each call site, so nothing else in the handler's flow moves.

I could keep `startUI` as a thin wrapper, but I'd rather call the launch method directly. Whether `startUI` still has other callers, and how cases 2 and 6 launch their screens, still needs a look. The request code must pass through untouched, because the nickname editor's result drives the refresh in `PersonalCenterUI`. A test should confirm that each of commands 1, 3, 4 and 5 starts the expected class with the given `requestCode` and `data` bundle.